The DigitalTurbine banner and native adapters each carry their own copy of the same startup sequence. That sequence rejects a missing or empty spot_id, starts the SDK with the app_id, and fails the load if startup does not succeed. Because the copies can drift apart, the check should live in one shared place. Both adapters should keep their current load and failure behaviour.

Right now loadBanner reads spot_id and builds a BannerLoadStep. It calls step.onLoadFailed("DigitalTurbine requires spot_id") if the id is null or empty. Otherwise it calls dti.a with the app_id and a callback. The callback calls step.onLoad() on FyberInitStatus.SUCCESSFULLY and onLoadFailed with the status text on anything else. The native adapter does the same checks inline, reporting through errorFormatter.mapError(1, ...), and then requests its spot inside the callback. Two copies of the spot-id check and the init gate is the problem. LoadStep already expresses "load or fail with a message", so the natural home for the shared sequence is a static runAfterInit(context, serverExtras, step) on that interface.

The banner's loadBanner then shrinks to building the BannerConfig and LoadStep and handing them over, which also drops its imports of OnFyberMarketplaceInitializedListener and kotlin.Unit. The native adapter gets an anonymous LoadStep whose onLoad moves the spot request into a loadSpot helper. Its onLoadFailed keeps mapError(1, message). One edge case: the banner step is now built before the spot-id check, which it already was. BannerConfig still receives a possibly null spot id, so that constructor probably needs a look. Tests should pin down three things: an empty or missing spot_id fails with the same message and never calls dti.a, a non-success status fails with that status as text, and success calls onLoad exactly once.